When a view tree is torn down, the recursive animation-loader cleanup only cancels or releases the scoped animation state. It does not fully dispose of it, so completion callbacks and loader resources can outlive the view. Cleanup should leave no scoped animation state behind, consistent with how GIF loaders are already destroyed.

Right now clearAnimationLoaders recurses through the view tree. On each view it calls ScopedAnimationHost.cancelScopedCompletion and clearScopedRequest. It calls release() on the LantaRenImageLoaderHolder stored under lantaRenScopedAnimationLoader and destroy() on the LantaRenGifLoaderHolder under lantaRenGifLoader. The asymmetry is the problem. Cancelling a completion probably only stops it from firing and leaves the registration attached to the view. release() probably frees resources but leaves the holder reusable and its listeners attached. That is reasonable for recycling, but wrong for final teardown.

I want both to be terminal. I'll switch to clearing the scoped completion and to destroy() on the scoped loader holder, matching the GIF path. That means ScopedAnimationHost needs a clearScopedCompletion and the image holder needs destroy(), if they don't already exist. I also need to check other callers of cancelScopedCompletion and release() so recycling paths keep their lighter semantics. A test should confirm that after cleanup, a pending completion never fires and the view no longer holds a completion registration. It should also confirm the loader holder is destroyed, including on nested children.